The calendar screen's content code is hard to follow because its helpers have names that say nothing about their job. Several dialogs close through two different look-alike action classes, picked only by a number. The date header runs through an unnamed formatter, and the weekday names come from an unnamed list. Anyone who changes a dialog or the header has to dig to learn what each call does. I want these helpers to have clear, descriptive names, and I want every dialog's dismiss path to use one shared action. What the screen shows and how the dialogs close must stay exactly the same.

Right now each dialog case in CalendarContentLambda follows one shape. It asks the composer for a cached value with composer.P(). If that returns the empty marker, it builds an action, stores it with composer.o0, and passes it to o51.l along with the case's content object and the fixed trailing 805306374 and 510. The cached action is sometimes an ab and sometimes a bq2. The ab ids are 5, 15, 24, 23 and 29, and the bq2 ids are 5 and 12. The existing comment already says these cases differ only in that first argument and the value passed before composer. bq2's own doc says it is a dialog's dismiss action that lowers the flag which shows the dialog. So the split between two classes is only noise, and nothing in this file shows that the split matters.

My plan is to fold both into one class, DismissDialogAction, that takes the same (caseId, kr1 shown) pair. It is bq2 under a new name, and its doc will list every case that now routes through it. The risk is that ab(5, …) and bq2(5, …) share an id. If ab's branch for any of 5, 15, 23, 24 or 29 did more than lower the flag, merging them would silently change what happens when a dialog closes. Before I switch each call site, I need to read ab's branches for those ids and check that each one only sets the shown state to false. I also need to check that DismissDialogAction gives ids 15, 23, 24 and 29 that same behaviour. I prefer one class to renaming ab and bq2 separately, because two classes with the same meaning would bring the confusion back.

Case 4 builds its header from sw1.g(date), then a space, then an entry taken from sw1.a at index getDayOfWeek().getValue() - 1. That index runs from 0 to 6, with Monday at 0. I'll call a plain DateLabels.monthDay instead, which builds the month value, "月", the day of month and "日" with no zero padding. I'll take the weekday from WeekScheduleUtils.WEEKDAY_LABELS. Whatever list that ends up being needs at least seven entries, starting with Monday's, and the comment should say so under the new name. I still need to confirm that sw1.g produced exactly this text, padding included, so the header does not change. The case 9 header deliberately uses LocalDate.toString, so its comment should point to the new formatter name instead of sw1.g.

I am not touching any other part of these cases: the content objects (zc3.p, bp3.n, j80.z, j80.D, j80.x, lp.C, lf2.j), the flags passed to o51.l, and the typography and colour lookups. The comments about the shared shape only need their class names updated.

Other code will have to move with this. Anything else that builds ab or bq2 for dismissal, or calls sw1.g or sw1.a, probably needs the same swap, and I'll search for those uses. ICalParser is also moving off its Text2 helpers onto the StringsKt calls in the same sweep. That part is separate from this screen, but it is worth checking that the substringAfter calls keep returning the whole string when the delimiter is missing.

Tests should fix monthDay's output for single-digit and two-digit months and days. They should check that every DayOfWeek maps to the correct label, and that the header reads the date text, a single space, then the weekday. For the dismiss action, a test should check that invoking it for each case id (5, 12, 15, 23, 24, 29) leaves the shown state false and does nothing else.